The generated DAO implementations, including RemotePrintingLogDao_Impl and its neighbours, look up cursor column indexes through a helper called `CursorUtil.e`. The name says nothing about what the call does, so nobody reading a query method can tell whether a missing column gives a sentinel index or an error. We want every one of these lookups to read plainly as "find this column by name or fail", matching the call's intent. Query results, row order and list sizing must stay exactly as they are today. The point is readable, reviewable data-access code.

Each query method in RemotePrintingLogDao_Impl runs `DBUtil.query` and then resolves one index per entity field: id, createdDate, type, param, message and ip. It resolves them by calling `CursorUtil.e(_cursor, "<column>")`. It then presizes an `ArrayList<RemotePrintingLog>` from `_cursor.getCount()` and fills it inside a `moveToNext` loop. Three methods follow this pattern. One carries a comment noting that it loads the whole table with no ORDER BY, so the order is not fixed. That comment and that behaviour should stay untouched.

The trouble is `e` itself. The code around each call only makes sense if the helper returns a valid index or fails loudly when the column is absent. The later `_cursor.get...` reads use the indexes directly, so a -1 would surface as an unrelated cursor exception. The name gives a reader no way to confirm this, so every one of these blocks needs an outside check before anyone can trust it. `getColumnIndexOrThrow` states the contract at the call site.

I could leave `e` in place and add a comment above each block. That would repeat the same note dozens of times, and the name would still be the thing people grep for. Another option is to call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. That bypasses whatever extra handling `CursorUtil` may do, possibly around column names that come back quoted or prefixed, and it would change behaviour rather than only readability. Keeping the call on `CursorUtil` and only using the descriptive name is the smallest change that keeps semantics. I still need to confirm that `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` with the same behaviour `e` has today. If it only has `e`, it needs a properly named method first.

The same pattern appears in the other generated DAOs. NomeRollModuleDao_Impl looks up eight columns, including one literally called "order". PrintQueueCommandDao_Impl uses a LIMIT 1 lookup that returns null when nothing matches. PrinterTypePageDao_Impl and PrinterTypePageAssignedInstructionDao_Impl resolve five columns each. NomeMediaItemAssocDao_Impl has one query outside the usual try/finally nesting. All of them should move together so there is never a mix of `e` and the readable name. Further DAO files probably follow the same shape, so I will search the whole module for `CursorUtil.e(` rather than trusting a file list. The column strings must not change. "order" in particular is a keyword in SQL, but here it is only a lookup string against the cursor's column names, so it passes through as is.

As for edge cases, empty tables must still yield empty lists, never null, as several existing comments promise. The single-row methods must still return null, or an unassigned result, exactly as before. None of that logic moves; only the index lookup is renamed. The lookups happen before iteration, so a schema mismatch would still fail before any row is read, assuming the renamed helper throws the way `e` probably does now.

A test should run each affected query against an in-memory database and check the row contents field by field. It should cover an empty table, and for PrintQueueCommandDao, the no-match null return. It is also worth one direct check that the helper throws `IllegalArgumentException`, or whatever `e` raises today, when asked for a column the cursor lacks. That pins the "or throw" contract the new name promises. After the sweep, the build must compile with no remaining references to `CursorUtil.e`.